The daily tab screen holds a "day" page and a "month" page in a view pager, but its pager code is written against unclear short names. It extends a class called `n`, overrides `e`, `g` and `u`, and gets its fragment manager through `K()`. These are not the AndroidX fragment pager API, so the screen cannot be built or maintained against the real library. The screen should use the standard pager adapter and its documented methods while keeping today's behaviour. Picking a date on the month page must still update and open the day page, back on the month page must still go to that page first, and tab titles must still be capitalised.

Today `setupPager` builds a `DailyTabPagerAdapter` from `K()` and adds `DailyFragment2` at index 0 and `MonthFragment` at index 1. `onDateSelected` casts `pagerAdapter.u(0)` to `DailyFragment2` and calls `showDate`, then moves to page 0. The back handler, when the current item is 1, casts `u(1)` to `MonthFragment` and asks `handleBackPressed`. The adapter extends `n`, keeps parallel lists of fragments and titles, and overrides `e` for the count, `g` for a title whose first letter it upper-cases, and `u` to return the stored fragment. Because these overrides are marked `@Override`, they only compile if the superclass really declares those names. The documented AndroidX pager API does not, and the meaning of each name is unclear to anyone reading the code.

I will have the adapter extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The casts in `onDateSelected` and the back handler will call `getItem`, and the adapter will get its manager from `getSupportFragmentManager()`. I am choosing `FragmentPagerAdapter` over the state-saving variant that the monthly pager moves to, because this screen has exactly two fixed pages held in a list. Keeping both in memory fits that, and the index-based casts rely on that fixed order. The adapter constructor takes a `FragmentManager`, and I still need to look at whether its `super` call uses the one-argument form or passes a behaviour flag, since the monthly pager passes 1.

The call on the day fragment also needs to match the method that `DailyFragment2` actually exposes. I believe it is `onDateSelected`, not `showDate`, but I must confirm that in the fragment, along with `MonthFragment.handleBackPressed`. The monthly pager activity needs the same kind of rename to `FragmentStatePagerAdapter`, `getItem` and `getCount`. There may be other screens with similar pagers that need the same treatment. The title code still throws on an empty title. The titles come from the `day` and `month` string resources, so that should not happen, but I will leave the existing comment in place.

A test should check that the adapter reports two pages, and that it returns a `DailyFragment2` at 0 and a `MonthFragment` at 1. It should check that page titles come back with a capital first letter. Selecting a date on the month page should leave the day page showing that date and make it the current item. Pressing back on the month page should defer to `handleBackPressed` before the activity closes.